Two tests in the company detail activity test class repeat the same six-line sequence to join a trip through the add-contact screen. The sequence taps the add button, launches the add activity from the captured intent, types a contact, submits, waits for it to finish and hands the result back. The copies make the tests harder to read, and any fix to that flow has to be made twice. I want the join flow written once and used by both tests, with each test still checking what it checks today.

Both tests drive the same path. They click `wl_iv_adminAddcon` on the `CompanyDetailActivity` and pull the `IntentForResult` with `getNextStartedActivityForResult`. They build an `AddActivity` from that intent, put the contact into `wl_et_add`, click `wl_bt_add` and wait until the add activity is finishing. Then they call `receiveResult` on the detail activity with `RESULT_OK` and the add activity's result intent. Only the contact string could differ, and both tests use "139-0000" anyway. The repetition is pure boilerplate that hides what each test is actually asserting.

I plan a private helper in the test class. It takes the detail activity and a contact string and runs the whole sequence, including handing the result back. I considered splitting it so the caller handles `receiveResult`. The first test currently checks `members("10")` between the add activity finishing and the result being delivered. Keeping that ordering would force the helper to return the intent and the add activity, or force two helpers, which defeats the point. Folding `receiveResult` into the helper gives the simplest call site. The catch is that the first test's `assertEquals("1:139-0000", members("10"))` now runs after the result is delivered instead of before. That check is probably about the stored membership written by the add screen, and delivering the result probably only triggers the detail screen to refresh. So moving it later shouldn't change what it verifies, but I still need to check what `members` reads and what the result handler does, so I know the assertion still pins the add screen's write. If the result handler writes the membership itself, the first test would lose that distinction.

Nothing outside this test class needs to change. The helper uses the imports the file already has: `IntentForResult`, `AddActivity`, `EditText`, `Activity`, `Robolectric` and `shadowOf`. The `waitUntil` used inside it is the same one the tests already call, probably from `TripsTestBase`. The helper gets a short doc comment saying it joins through the add button's screen and hands its result back.

The assertions themselves stay as they are. In the first test, the row for "wang" in `wl_host_list` must contain "139-0000". In the second, `wl_tv_joinNumber` must read "1" once that row appears. These keep pinning down that a join through the add screen updates both the member list and the count. With the flow in one place, a change to the add screen's ids or result handling only needs fixing there.